Every generated XmlBeans setter in these XPDL document classes calls generatedSetterHelperImpl with a bare (short) 1 or (short) 2 as its last argument. Readers cannot tell what those numbers mean without consulting XmlBeans internals, so comments were scattered around to explain them ("kind 1", "kind 2"). That is fragile: a typo in a literal silently changes whether a setter creates a missing element or only overwrites an existing item. We want each call site to say plainly whether it is a singleton setter or an array-item setter, and the comments to use the same vocabulary, across all affected document classes.

Right now setInputSet passes (short) 1, which is the singleton mode that treats the element at index 0 as the only one and adds it when absent. setInputArray, setArtifactInputArray and setPropertyInputArray pass (short) 2, the array-item mode, which overwrites the item at i and never appends, so i has to be below the matching sizeOf...Array(). The behaviour is right, but the meaning sits in magic numbers, and the nearby comments talk about "kind 2" as though that were self-explanatory.

XmlObjectBase already names these kinds, KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. I'll pass those instead of the literals. I'll use the fully qualified org.apache.xmlbeans.impl.values.XmlObjectBase form rather than adding an import. The classes inherit from XmlComplexContentImpl, so an unqualified name might resolve, but these files are maintained like generated code, and a qualified reference is unambiguous and keeps the import list untouched. I could define local constants per class, but that would duplicate the library's definitions and could drift from them. The constants carry the same values, so runtime behaviour does not change. Index 0 stays with the singleton call, and i stays with the array-item calls.

The comments need rewording too: "kind 2" becomes KIND_SETTERHELPER_ARRAYITEM, keeping the notes about index bounds and never appending. The same substitution applies in the sibling document classes: InputSets, Input, Activities, MessageFlows, OutputSets, DataAssociations, ExternalPackages and probably others. I should grep for any remaining "(short) 1" or "(short) 2" passed to generatedSetterHelperImpl so nothing gets missed. For tests, existing round-trip tests should pass unchanged. A focused test should pin down two things: a singleton setter creates the element when it is absent, and an array-item setter with an out-of-range index fails rather than appending.